The product list screen cannot get its pages from the search data source in a form the product list repository understands. Today the source hands back one plain products response, so the repository cannot tell a category page from a search page or map the query's result. The source should return the category or search result of the shop's queries, as the API layer gives it, so the repository can map each kind.

Right now `loadProducts(request)` picks the sort key. It takes the selected sort order's key, then `sortOrderKey`, then the first entry of `sortOrderList`, and finally "relevance". It then hands off to the other `loadProducts` overload with the base URL from `urlConfig`, an empty string, the start offset and the page size, and returns a nullable `ProductsResponse`. The repository's `loadProductList` matches on a category or search request and reads its `response`, so that single untyped response does not fit. I keep the sort fallback exactly as it is. I return the productlist2 request type and run the parameter build and the query call inside `withContext(dispatcher)`, because `buildSearchParameters` suspends to fetch session and user ids. If the request data has a category, I call `categoryWithSeoForPath`. Otherwise I call `searchWithSeoForSearch` with the query, or an empty string when the query is missing. Each result is wrapped together with its category or query string.

Only the search cast to `NetworkResult` is unchecked. The category one is only `NetworkResult<*>`, so the repository's mapping probably needs a look to confirm it accepts that. The repository's imports, its return types and the view model wiring also have to follow.

Tests should pin down the following:
- A category present gives the category variant.
- A missing category gives the search variant with the query, or the empty string when there is none.
- The sort fallback order stays as it is.
- The query runs on the injected dispatcher.